When native code calls the Java director for BluetoothDriver.connectRef, the connection-result object it passes in gets wrapped as Java-owned. Java can then free memory the native caller still owns. The callback should leave that result owned by the native side, the same way connect does.

Right now SwigDirector_BluetoothDriver_connectRef turns a zero ret into null. Any other pointer it wraps in a BluetoothConnectionRet with ownership true. That output slot belongs to the native caller, which passed it in for the Java side to fill. An owning wrapper means the Java side may delete it when the wrapper is disposed or finalized, and the caller then sees a double free or a dangling pointer. The existing comment already points out the mismatch with connect, which wraps its slot with ownership false. The fix is to pass false here too and to update the comment to say the output stays native-owned. The null-for-zero behaviour stays as it is.

Copying the result into a fresh Java-owned object is the other option, but it would break the out-parameter: writes would no longer reach the caller. Related wrappers are getting the same ownership fix, such as getDriverCallback, OceaEventList.doGet and GPSCoordinates.assign. A test should check that a director connectRef call receives a wrapper that does not own its pointer, that disposing it leaves the native object valid, and that a zero ret still arrives as null.